Several Robolectric test classes each carry their own copy of the same steps: run the splash, wait for the intent it starts, then launch MainActivity. Two classes also each have their own reflection-based pull-to-refresh. The duplication should go, so every test starts the app and triggers a refresh one shared way.

In this search tab test, openSearch builds SplashScreenActivity with Robolectric, polls with waitFor until nextStarted(splash) returns the intent it fires, and launches MainActivity from it. It then clicks tab_search and takes the view of the fragment tagged "1". The invite, downloads, explore and browse tests repeat the same four lines under different names (start, main, openMain). I move them into AppTestBase as a single protected static openMain, with a comment saying the splash stores the settings. Every test then gets MainActivity on its home tab the same way.

Here openSearch calls openMain and the unused Robolectric import goes. The Intent import probably stays, but it still needs a check. In the same pass, the SwipeRefreshLayout reflection helper moves to the base class. It takes the swipe layout view instead of a page index, so the explore and browse tests can both use it. The tests should behave exactly as before.